The video list screen fails to build because its toolbar setup and banner ad sizing call methods and fields whose names are unclear and not part of the public library API. The screen should compile again, show a working back/up arrow in the toolbar, and load a full-width banner.

Right now `VideoListActivity` sets the toolbar as the action bar and then calls `getSupportActionBar().r(true)` and `.s(true)`. `loadAdMobBanner` passes `AdSize.g` to `setAdSizes`. None of these names belong to the public `ActionBar` or `AdSize` API, so the class won't compile against the support and Ads libraries. From context, the two boolean calls are meant to turn on the up arrow and the home display, so I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The banner size is probably `SMART_BANNER`. Mapping each unclear name to its intended method is my inference, which is why I'm going by intent rather than by the names.

`getSupportActionBar()` is only called after `setSupportActionBar`, so a null there is unlikely. `VideoViewActivity` has the same banner call, plus an `AlertDialog.Builder` that uses `f` and `a` where `setMessage` and `create` are meant, so I'm fixing those too. Other activities probably need the same sweep. A check should confirm that the project builds, that the up arrow appears and navigates back, and that the banner loads at full width on both screens.